When a page loads a second time in the web fragment, the built-in progress bar sometimes stays invisible or faded. It also appears even when the fragment supplies its own progress bar that is already showing. Each load should start with a fully opaque built-in bar, shown only when no custom bar is in use.

When progress finishes, an animation listener resets pgContainer: progress goes to 0, visibility to GONE, and progressFinished is cleared. It never restores alpha, though. If the finish animation fades the bar out, which is probably the case, the next load makes pgContainer VISIBLE while it is still transparent. I'll set alpha back to 1f in that same reset block, so every later load starts from a clean state. The alternative is resetting alpha wherever the bar gets shown, but keeping all the reset in one place is easier to follow.

The second problem is in the show logic. The else branch runs whenever the first condition fails. That includes the case where a custom progressBar exists and is already VISIBLE, so pgContainer wrongly shows up alongside it. I'll narrow the else to fire only when progressBar is null. An already-visible custom bar then means nothing happens.

Tests should cover:
- a second load shows pgContainer at full alpha;
- a fragment with a visible custom progressBar never shows pgContainer.